The export tests for sample combinations each build their fixture by hand: a measuring site, a combined sample on a date, a macrophyte sample linked to it, one taxon and one measured value. That is six insert statements, and they are repeated almost word for word in the river CSV test and the lake profile test, with only the key, site type, date, taxon and value differing. The repetition hides what makes each test different and makes every new export test copy the block again. I want each test to state its fixture in a single readable line, with the same data in the database.

Right now exportAsCsvWritesSitesAndValuesFiles and lakeCombinationsExportThroughTheLakeProfile each take TestHost.jdbc() and run the same chain of inserts: GEW_MST with a name and M_MST_TYP, GEW_KOMBI_PROBE tying the combination to the site with a DATUM_VON and status 1, OFW_PROBE with M_BIOKOMPONENTE 4, OFW_ZT_KOMBI_PROBE linking sample and combination with MP true, OFW_TAXA with a taxon name, and OFW_MESSWERT with the value. Every key in the chain is the same number (96181 in one test, 30631 in the other), so the rows only vary in that number, the site name, the site type (128 for the river case, 4096 for the lake case), the date, the taxon and the value. Everything else is literal SQL with the values typed inline.

I want a private static helper in the test class, something like macrophyteCombination(nr, mstTyp, date, taxon, value), that performs those six inserts with every key set to nr. The two tests then shrink to one call each and the interesting bits (the river type versus the lake type, which is what routes the lake test through the phylib_st profile) are visible at a glance. Passing parameters through JdbcTemplate's varargs update with placeholders is cleaner than building strings, and it handles the taxon name quoting for free.

The date is the awkward part. The current inserts use a DATE literal in the SQL, and binding a java.sql.Date would work, but I'd rather keep the helper's call sites reading like the SQL they replace. So I let the caller pass the literal text, for example "DATE '2022-07-12'", and concatenate it into the GEW_KOMBI_PROBE statement while the numeric keys stay as placeholders. It is test-only input written by hand, so the concatenation is acceptable; it also leaves room for a test that wants a different date expression later. The value becomes a double parameter; the column is MESSWERT, and inserting 2 or 4 as a double should store the same thing the integer literal did, though how the exported file formats it is worth checking.

One deliberate simplification: the site name stops being per-test ('Ilm Hettenshausen', 'Chiemsee Gstadt') and becomes a fixed 'Messstelle'. That only matters if an assertion compares the exported site file against the name. I need to look through the assertions in both tests before committing to this; if one checks the name, I either pass it in as another parameter or adjust the expected text. My expectation is that they check keys, types and values rather than the name, but that has to be confirmed rather than assumed.

The helper has to declare throws Exception or at least not swallow anything, since the tests already declare it and a failing insert should fail the test loudly. It sits beside openKombis at the bottom of the class as another fixture helper. Nothing outside this test class needs to change for it; the same tidying spirit applies elsewhere (shared view-opening helpers, a shared rule-to-expression function in the production views), but those are independent.

What the tests should pin down stays exactly as before: the river combination still exports sites and values files through the CSV path after the NO answer, and the lake combination still goes through the lake profile. If both pass unchanged after the refactor, with the only data difference being the site name, the helper reproduces the fixture faithfully.